Code in the action panel refers to template rows by the nested name `TemplateRepository.TemplateRow`. This repeats "Template" and is inconsistent with how `ConversationRepository.Row` is referenced. References should use the shorter `TemplateRepository.Row` so repository row types read the same way throughout.

`HeaderRowMapper` is a function from a template row to a `TemplateViewModel`. It currently imports `TemplateRepository.TemplateRow` directly. It builds a `HEADER` view model from `row.category`, with `EmptyAction` for both actions and `connectionStatus.isXmppConnected`. The presenter already qualifies conversation rows as `ConversationRepository.Row`. The template row type is probably being renamed to `Row` inside `TemplateRepository`, which I should confirm there. So I import the repository itself and write `TemplateRepository.Row` in the supertype and the `invoke` signature. I prefer this over an aliased import, because the owning repository stays visible at each use site.

The mapping body stays the same. Other users move in step: `TemplatesLoader`'s `Function<URI, Flowable<List<...>>>` and the presenter's `CombinedModel` and `CombineLatestFunction` signatures. Any remaining reference to the old name probably needs a search. A test should confirm the mapper still yields a header whose title and category are the row's category, with the connection flag passed through.